When a game ends with a faster time than before, the achievements screen shows the old and new best times swapped. The old and new average times are swapped the same way. The "previous" label should show the earlier value and the "new" label should show the improved value.

In AchievementsFragment, the else branch that shows oldBestTimeLayout sets oldBestTimeText from bestTime. The inner branch for an existing oldBestTime then sets newBestTimeText from oldBestTime, so the two labels are crossed. The average-time branch taken when avgTime < oldAvgTime has the same inversion: positiveAvgTimeText gets oldAvgTime and oldAvgTimeText gets avgTime. The headline animations use initBestTime and initAvgTime, and they look correct. The fix is only to point each label at the right variable. The oldBestTime == 0 path already shows bestTime as the new value, and I leave it alone.

The test should play a faster Easy game after the existing setup. I'll use recordGameResult with 30000 ms. Then I reopen the activity, idle past the animation, and assert the exact labels: old best 01:00, new best 00:30, old average 01:30, new average 01:10.